The reader activities decide their host-integrated behaviour from a scattered set of config switches whose names do not match and do not stay in step. Night-mode handling, the sync callbacks, the menus built in code, shared position and appearance takeover, and the page-turn labels can therefore disagree with each other. Each of these paths should depend on one sync switch. Callback-source checks should use the current resource-loader setting. Three values are also read from the wrong place: the shared current index, the font-size list, and what pausing playback does. Hosts need predictable, consistent behaviour across the one-page, scroll and two-page readers.

Right now the one-page reader asks a different config field at almost every point where host integration matters. The bottom bar and search results use AppConfig.externalApiEnabled. Exit handling, the bookmark button and hideMenus use AppConfig2.callbackEnabled. The code-built menus and the shared position and appearance takeover use embeddedMode. The dictionary, the page-return labels, search-stop reporting, showToolbars and hideDictPanel use isSplitLayout. Curl capture uses libraryMode, and the image popup, the playback-state forwarding and one empty branch use sdkMode. Every one of these checks does the same thing: it asks whether the reader is running with a host sync layer, and most pair it with ReaderState.isNightMode or a SyncRegistry syncer. The scroll and two-page readers use their own names for the same question (dynamicViews, isEmbedded, useSharedSettings, externalDisplay), and BookLauncher uses libraryMode. Nothing keeps all these fields equal, so one mode can take the host route while another falls back to local UI.

I want a single syncEnabled field that every one of these conditions reads. Syncing the old fields to each other at startup would also work, but the stray names would stay and the next new check could pick any of them. Renaming them all to one field removes the choice. setupViews currently sets libraryMode to true; it has to set the unified field instead. This widens its effect: every path gated by the new field now turns on there, including the code-built menus in initViews and the night-mode takeover. That needs a look to see whether setupViews is always called before those run. The comments still talk about "library mode", "split layout" and "embedded mode" and would read better updated to the one concept.

The callback-source test on exit compares AppConfig2.sourceType against EPUB_CALLBACK and FILE_CALLBACK. The image path already reads AppConfig2.resourceLoader, so the exit test should read that field too, and BookLauncher should switch its source-type check and the extra it passes in the intent the same way.

There are three wrong reads to fix. During the shared-appearance takeover, ReaderGlobals.mIndex is set from bookInfo.fontType. That field holds the 900000-based appearance code and is not the current index, so it should come from bookInfo.lineHeight, in both the one-page and two-page readers. getFontSizes returns a clone of pageMargins; it should clone fontSizes, and its comment about the "margin array" then needs correcting. onPausePlayback calls onPageReset, which does much more than a pause needs; it should only flush pending highlights on the current web view. I still have to confirm that flushPendingHighlights exists on that view type, and that fontSizes and lineHeight are declared where I expect them.

The edge cases sit in the compound conditions. The label checks read "flag == false || isNightMode == false", and the bottom-bar and dict-panel checks are negated ORs that also depend on a syncer being null. They must keep exactly their shape with only the flag swapped. The 900000 "no appearance" code and the 900001 offset stay unchanged, and so does the -1 spineIndex sentinel for shared position.

Tests should cover the following. With the sync flag off, every reader shows its local labels, toolbars and bottom bar. With the flag on, night mode and a registered syncer, they route to the syncer instead. A file-callback source closes the data provider on exit. getFontSizes returns the font-size values and not margins. Pausing playback leaves the page position alone. A shared appearance takeover sets mIndex from lineHeight.